Tests that depend on a background service have to run it by hand, because Robolectric only records the start and never runs the service. Each place does this in its own way, so services behave differently from test to test and from how Android runs them. Tests should see the app's started services run on their own, as they would on a device, and should only need to wait for what those services produce.

Three separate pieces of code drain the shadow application's started-service queue. `MeTestSupport.runServices` keeps a `ServiceController` per service class for each application. It creates a service once from the first start's intent, then calls `withIntent` for each later start and `startCommand(0, 1)` for every start. `Screens.runStartedService` throws away every matching intent except the last one and builds a fresh service from it. `TimerUpdateServiceTest` has its own loop with an incrementing start id, followed by `AppDriver.run(15000)`. None of this runs unless a test remembers to call it. The copies also disagree on start ids, on reuse of the service instance, and on whether earlier starts count at all.

I would rather have started services run in the shared test setup, so one behaviour covers every test. That is better than merging the three helpers into one that callers still have to invoke. With that in place, `runServices`, `runStartedService` and the inline loop can go, along with the imports they needed. Anything that still calls the removed helpers needs a look and must be changed to wait for the effect instead.

The timer test can no longer rely on a fixed 15-second run. Its zip list arrives only after about 10 s, so it should wait with `AppTestSupport.waitFor` until `CarStore.loadAllCars()` returns three cars. Only then should it check gifts, gift counts and zips. That test is the one that should pin down the behaviour: after a logged-in launch, and with no manual service driving, the refresh results show up where the app reads them.